Across the library, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ViewPager). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

In AboutPagesFragment.onCreateView I inflate apm_f_about and then cast each findViewById result to the field's type: titleView to TextView, viewPager to ViewPager, indicators to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Once the cast is gone, the TextView import is unused in this file and should go. LinearLayout is still used as a field type, so that import stays, and so does ViewPager.

The same cleanup belongs everywhere this pattern appears: the dialogs, BaseFragment, the adapters, and the other fragments. Where a file's last TextView reference was the cast, I also remove the import. The work is mechanical, so no new test is needed. The build compiling, and existing screens inflating and showing their titles and pagers as before, is enough.